In the video library list, the songs section of the catalog misbehaves: each song row ends up with the song's action handler and its details data in each other's places. Song rows should show the correct details and respond with the correct action when tapped.

In the case-0 branch of the switch on catalogState.kind, VideoLibraryListContent builds each song item through a SongListContent created from songs, songDetails, songAction, catalogState and 2. SongListContent probably expects the action before the details, so details and action reach each other's parameter slots. Because both are probably typed loosely, perhaps as plain objects or generic functions, the compiler accepts the call, and the bug appears only at runtime as wrong content or a failed cast.

The fix is to pass songAction and then songDetails, leaving songs, catalogState, the trailing 2 and the surrounding items call with its key provider and content type as they are. I still need to check SongListContent's constructor and its other call sites, such as the other catalog kinds, to confirm which order they use and that they don't have the same swap. A test should render a catalog in the songs state and check that each row shows its own details and that a tap fires the song action.